When a user sends a friend request while the network is unavailable, the progress dialog stays on screen indefinitely and the user gets no explanation. The dialog should close and the user should be told there is no network, so the screen does not appear frozen.

SendMessageAsyncTask shows a progress dialog. Its doc comment says the dialog is hidden only by requestCallback, and onPostExecute does nothing beyond calling super. If the network is down, the request probably never goes out, so requestCallback never runs and the dialog never closes. The task already tracks this with an isNetWorkUnavailable field, but onPostExecute never reads it. The fix is to check that field in onPostExecute. When it is set, I call ProgressDialogUtil.hide() and show the existing nonetwordremindtext string through AppContextUtils.showToast. I do this in onPostExecute rather than from the background work because onPostExecute runs on the UI thread, and both the dialog and the toast need that thread.

When the network is available, onPostExecute still leaves the dialog alone, so requestCallback keeps hiding it as before. I also update the doc comment to describe the new split. Where isNetWorkUnavailable gets set is worth a look, to make sure it is set before onPostExecute runs. A test should cover two cases. With the network unavailable, the dialog should close and the toast should appear. With the network up, the dialog should stay open until the callback fires.